The logged-in user's profile uses field names that don't match what they hold. The value sent to the server as the auth token is called a "card token". The field holding the user's email is called a display name. The flag that decides whether the user is in Cuba is called "uses special prefix". Every screen that talks to the contacts API reads these misleading names, and that invites mistakes. The profile fields, and every place that reads them, should be named after what they actually hold. No request should change what it sends.

In this contact form for users outside Cuba, four requests read `this.user.cardToken` or `user.cardToken` as their token. The save path puts it under `KEY_AUTH_TOKEN` on the create or update path. The delete-photo task puts it under `KEY_AUTH_TOKEN` as well. The block and unblock actions pass it to `ContactNavigator.buildSingleParam`. The value is the user's auth token in every case. The helper's own comment says saveLogin stores it under AuthToken, and that the field called displayName is the one stored as UserEmail. The names are the whole problem here; the request logic is fine.

I'm renaming the fields on `CardProfile` to `authToken`, `email` and `inCuba`, and updating every reader in the same pass. The alternative would be to keep the old fields and add accessors with the right names. That would leave two names for one value, and new code could pick either. A straight rename lets the compiler flag any caller I miss. In this file only the token reads change: the four call sites switch to `authToken`. Parameter keys, paths, listeners and the network checks all stay as they are.

The same rename has to reach `ContactEditActivity`, `ContactInfoActivity`, `ContactNavigator` and `HomeActivity`, including the `inCuba` checks. I'll also fix the comments that name the old fields. One thing still needs a look: whether anything reads these fields by name at runtime, such as a JSON or preferences mapper. If something does, renaming the Java field could silently change stored or parsed data. A test should check that block, unblock, delete-photo and save still send the same token value under the same key as before. It should also check that the contact form and chat routing still follow the in-Cuba flag exactly as they do now.